The DAOs that delete a band's sport and sport-detail rows by address each open, use and close the helper's database themselves. This repeats the helper's own private table-clearing code. Deletion should go through one place in the helper, so that opening and closing the database is handled the same way everywhere.

Today DBHelper has a private clear(table) that opens a writable database, deletes every row with a null where clause, and closes it. The four deleteX methods use it. DbDao.deleteData and SportDetailDao.deleteData cannot use clear, because they need an "address = ?" filter. So each one repeats the open/delete/close steps against TABLE_SPORT and TABLE_SPORT_DETAIL. I could add a second private helper just for filtered deletes. It is simpler to widen clear into a public delete(table, where, whereArgs) that passes both arguments straight to SQLiteDatabase.delete, where a null where means every row.

The four existing callers become delete(table, null, null), so their behaviour stays the same. Both DAOs switch to helper.delete, and SportDetailDao no longer needs its SQLiteDatabase import. A test should check two things: the address-filtered delete removes only that address's rows, and each bulk delete still empties its table.